String lookups in TransferTask's send-failure handling use raw numeric resource IDs, such as 2131296443. A reader can't tell which message is meant, and the numbers silently go wrong if the resource table is renumbered. These lookups should refer to the named string resources so the failure text stays correct and readable.

When a transfer throws, TransferTask takes the exception's localized message. If that message is null, it falls back to context.getString(2131296443), so the stored error text is never null. It then passes the message to PeerTransferManager.updateTransferStatus and builds a toast with getString(2131296444, e.getLocalizedMessage()). Those integers are generated IDs. They are only valid for one build of the resource table, and nothing ties them to send_failed or send_failed_reason. I'll import the app's R class and use R.string.send_failed and R.string.send_failed_reason. That keeps the null fallback and the format argument exactly as they are.

The other option is to keep the literals and add comments, but that still breaks on renumbering. The same kind of literal lookups appear in the other transfer classes and are changing alongside this one. The named resources must exist, including a format placeholder in send_failed_reason. A test should check that a message-less exception stores the send_failed text and that the toast includes the exception's message.